When the proofreading (check) screen is rotated, it comes back without its recognised lines. The pages no longer show the text, and the next button stays disabled. After rotation the screen should show the same lines again and let the user step through them as before.

Right now CheckActivity passes savedInstanceState straight to super.onCreate. On recreation, the FragmentManager therefore restores the page fragments the ViewPager2 held before. Those fragments come back through their empty constructor. They are missing the results, the picture and the callback that initData normally hands them, so the restored pages are blank and unusable. initData already rebuilds every page from the intent. The simplest fix is to restore nothing: call super.onCreate(null) and turn off the pager's own state saving with pager.setSaveEnabled(false). Otherwise the pager would still try to restore fragments that were never recreated.

The other option is to make the fragments rebuild themselves from arguments. That would mean serialising results and a picture and reattaching a callback, which is more invasive. One open point is that any other state this screen saves in the bundle would also be dropped, which probably needs a look. A test should run the screen up to showing the first line, recreate the activity, then check that the next button becomes enabled again and that tapping it shows the second line.